ThirdLoginEvent still calls the utilities by opaque one-letter names: AppConfigUtil.b() for the version it reports, Log.c for the rewritten-page message, and Log.a() to decide whether to print stack traces. These calls say nothing about what they do and no longer match the named APIs the utility classes now offer. The event should use the descriptive names with unchanged behavior.

Right now the event builds its data map with status, schema "infinite", and a version taken from AppConfigUtil.b(). When it rewrites a page it puts the URL-encoded original into a "dbredirect" parameter and logs that through Log.c. Both of its catch blocks print the stack trace only when Log.a() is true. The utility classes now expose AppConfigUtil.getVersionCode(), which returns the package versionCode or 0 if the package isn't found, along with Log.isDebug() and Log.info(tag, parts...). So I map b() to getVersionCode(), a() to isDebug(), and c to info. Log also has isEnabled, isLoggable and similar aliases that return the same flag, but isDebug is the clearest one to use for the stack-trace gate.

Nothing changes in behavior. The version is still wrapped in String.valueOf, the trace still prints only while debugging is on, and the newPage line is still emitted under the same TAG. The one thing to confirm is that Log.c really was the info-level call. Other callers of the old names probably need the same renaming, so I should search the project for them. A test should check that the "version" value equals the versionCode and that the newPage message is written only when debug is enabled.